Request runnables such as RemarkEvaluateRunnable still build the per-request cookie/tag value through CommonUtils, while other helpers already come from the shared data Utils class. Move them onto the shared utility so every request identifies its caller the same way and CommonUtils can be phased out.

Right now getHttpData in RemarkEvaluateRunnable gets its cookie string from CommonUtils.getCookie(TAG) and passes it as the last argument to BaseHttpManager.synGet. The file already imports com.huawei.jallevio.data.utils.Utils, so CommonUtils is there only for this one call. Sibling runnables do the same thing under different names: getCookie, createRequestTag, getCid. The consolidation moves all of them to Utils.getCallerClazzName(TAG). I want this file to match. Once the call moves, the CommonUtils import goes unused and I drop it.

The synGet call and the response parsing stay exactly as they are. The only thing that changes is where the last argument comes from. I should still confirm that getCallerClazzName returns a non-null value of the form the old helper produced, because synGet probably uses that value as the cookie or request tag. A test should pin down that the value handed to synGet for this TAG matches what the previous helper produced.